The app still imports the WeChat payment classes (PayReq, IWXAPI, WXAPIFactory) from the old com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, so these screens need to compile against it and keep launching WeChat Pay the same way as before.

This file builds a PayReq and sends it through an IWXAPI created by WXAPIFactory. All three still come from com.tencent.mm.sdk. The other payment code is switching to com.tencent.mm.opensdk: the WeChat pay entry activity with its BaseReq, BaseResp and IWXAPIEventHandler, the AppRegister receiver, and the new application class and WxPay helper. If this file stays on the old package, it probably won't compile once the old SDK library is dropped. It also can't share the same IWXAPI instance with that code.

The fix is to change the three imports to the opensdk packages and leave the rest alone. I'm assuming the class names and the PayReq fields this file uses, such as appId, prepayId and packageValue, are the same in opensdk, and I'll check that when it builds. The Gradle dependency change and any leftover com.tencent.mm.sdk imports elsewhere still need a look. A test should show that a payment from this screen still opens WeChat and that the result still reaches the entry activity.